The department-details fetch still uses the repository's old getter-style access (getApiGwUmangGovService, getDataHeader) and its own one-off callback class. Sibling flows now use property access and a shared response forwarder. This one should match them, so the repository's access surface stays consistent and duplicated callback classes can go.

DepartmentDetailsLambda does three things. It calls repository.getApiGwUmangGovService(), and if that is non-null it calls getDepartmentDetails with getDataHeader(), departmentId and serviceId. It enqueues the result wrapped in ApiCallback(DepartmentDetailsCallback(producerScope)). Then it suspends in awaitClose. Other flows (fetch profile, suggestions, scheme list, service tag mapping) are moving to repository.apiGwUmangGovService and repository.dataHeader and to a common ResponseForwarder9. So this class is one of the stragglers that still depends on the getter form and on a callback type used only here.

I'm switching to the property access and routing the response through ResponseForwarder9. I'm keeping CloseChannelTaskD as the close handler, since changing it isn't needed here. The safe calls stay as they are, so a null service still emits nothing and the flow stays open until cancelled, as the comment says. After this, DepartmentDetailsCallback may have no users, which still needs a look. A test should pin down that a successful getDepartmentDetails response reaches the producer channel exactly as it did before.